Across the app, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and lint warnings. They should be cleaned up project-wide so view binding code reads plainly, with no change in behaviour.

In ScanViewHolder's constructor, each of `date`, `product`, `lot`, `peremption` and `rfid` is looked up with `findViewById` and then cast to `TextView`. The same pattern shows up in ScanKoViewHolder and in TutorialActivity, where the lookups for `ViewPager` and `CirclePageIndicator` are cast too. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only clutter the code and trigger "redundant cast" warnings.

I am dropping the casts rather than suppressing the warnings. That keeps the type check in the same place, the assignment. A wrong view type still fails at runtime with a ClassCastException, as it does now. The field declarations and the `bind` logic are untouched. Other files that still cast their lookups probably need the same treatment. A plain build with no new warnings, plus the existing screens rendering as before, is enough to confirm the change.